EMail.send cannot take one more optional input that some callers now need, so there is no way to pass it through to the mail that goes out. Callers that have nothing to supply must still get exactly the mail they get today.

Today EMail.send takes a recipient, a CC address, a subject, the path of an HTML body file and a Vector of attachment paths. It returns a boolean. The test checks this against a local SMTP server and expects each mail once per recipient, BCC_EMAIL included, for 2 + 3 deliveries. I am adding one trailing argument to send. I change the signature itself and do not keep the old five-argument form as an overload. That way every call site has to be revisited and decides on purpose what it passes. Probably several callers elsewhere in the project need updating, and I still need to find them all.

The main edge case is null. When the new argument is null, send must behave exactly as before. The HTML mail test passes null and should keep its assertions: send returns true, and the same messages arrive with the same recipients and attachment. While here, I drop the "Job 11" label from the class comment. It is an unclear internal reference and does not help the reader.